The hotspot status check in WifiActivity decides whether the hotspot is on by turning the manager's state into text and matching a string. This is fragile: any change to how the state prints makes the screen show "off" wrongly. The check should rely on the actual state value.

Right now the Runnable in WifiActivity builds a string from wifiApManager.getWifiApState() and compares it with "WIFI_AP_STATE_ENABLED". If the result is not that string, the screen shows ic_wifi_off, uses bg_bt_on as the button background, and sets the label to turn_on_wh. This only works as long as the returned object's string form matches that literal exactly. A renamed constant, an overridden toString, or a typo in the literal would quietly send every state down the "off" branch. The compiler would not catch any of it.

Since the manager's package also has WIFI_AP_STATE, I'll import it and compare with != against WIFI_AP_STATE.WIFI_AP_STATE_ENABLED. Reference comparison is fine for enum constants, and the compiler now checks the name. I still need to confirm that getWifiApState() returns that enum type and not something else. A null return now compares as not enabled, the same as before when "null" failed the string match. A test should cover enabled versus a non-enabled state, such as disabled, and check which UI branch runs.